Closing an attribute sheet in the editor (rotation, filter, size, opacity, stroke, shadow or corner) does not clean up properly. Each sheet's close or reset callback seems to fire the handling meant for a different sheet, so the wrong panel state is reset. Hiding a menu also rolls the image back to the last committed snapshot, which silently drops adjustments the user has just made. Closing any sheet should run that sheet's own cleanup, and should keep the current layers and selection, just redrawn. Separately, the flip panel re-equalizes its button widths on every later layout, when doing it once is enough.

Every attribute sheet in AttributePanelController gets a ViewResetHandler built from the controller and an integer. The integer apparently selects which reset branch runs when the sheet is dismissed. Today the rotation sheet passes 2, the filter sheet 1, the size sheet 5, opacity 9, stroke 12, shadow 0 and the corner sheet 13. Those numbers look unrelated to the sheets they belong to. For example, the shadow sheet passes 0 while the rotation sheet passes 2, and 2 is the value the corner sheet should be using. So dismissing one sheet probably clears another sheet's reference and leaves its own behind.

The fix is to give each sheet its correct index. That means rotation 0, filter 11, size 12, opacity 7, stroke 13, shadow 5 and corner 2. I'm keeping the existing indexed handler rather than creating one handler class per sheet. The rest of the controller already uses this pattern with EditorActionHandler and EditorValueCallback, so correcting the numbers is the smallest change that matches the code around it. Before settling on each value, I still need to check the branch table inside ViewResetHandler. I want to be sure every new index reaches the branch that clears that sheet's field and does nothing else. Values like 11, 12 and 13 only make sense if those branches exist and do what I expect.

The reset path ends in ImageEditorView.restoreState. Right now it restores the last entry of history.undoStack, which throws away every change made since the last commit. That is wrong when a menu is only hiding, because a new sheet is opening or the layer is being deselected. In that case the layers and selection should stay as they are and simply be redrawn, so restoreState should call refreshLayers instead. I need to check whether any caller relied on restoreState as a real undo. Any such caller would have to use the history directly. When the undo stack is empty, the old code did nothing, and the new code still redraws, which is harmless.

There is a related issue in FlipPanelSheet. When the button widths still read 0 before layout, it adds an addOnLayoutChangeListener that is never removed. equalizeButtonWidths therefore runs after every relayout of the root. Switching to doOnNextLayout makes it run once, after the first real layout, and then remove itself. The branch that runs when the widths are already final stays as it is.

Tests should open each of the seven sheets, dismiss it, and check that the reference for that sheet in the controller is cleared while the others are left alone. They should also check that an uncommitted change survives hiding a menu. For the flip sheet, a test should confirm that the listener no longer fires after the first layout.